The cancel-order component's presenter injection still calls the old `PresenterMembersInjector` helper from the `base` package. Other components already go through the shared presenter members injector in `app.inject`. It should do the same, so injection stays consistent and the module keeps building once the old helper goes away.

Today `injectPresenterMembers` in `DaggerCancelComponent` sets the `CancelPresenter`'s task controller and user manager. It does this through `PresenterMembersInjector` from `base`, while this file already imports `BaseFragmentMembersInjector` from `app.inject`. The other module components are being moved onto `app.inject.BasePresenterMembersInjector` and its `injectTaskController` and `injectUserManager` methods. If the `base` helper goes away or drifts, this component is the odd one out and breaks the build. The cleanest fix is to point the import and both calls at `BasePresenterMembersInjector`. The null checks on `getTaskController()` and `getAccountManager()` and their messages stay exactly as they are. I'm not adding a local shim.

I still need to check that the `app.inject` class has those two static methods with matching parameter types, and probably search for any other leftover `base.PresenterMembersInjector` users. A test should build `CancelPresenter` through the component and assert that both fields are non-null and are the app component's instances.